Two vehicle screens cannot be used today. Home's change-vehicle option never gets its presenter or session. The vehicle-nickname flow, opened from the vehicle list's Nickname action, never gets its presenters either, so opening it fails. Both should work. A guest who booked with a mobile number should see the vehicles from their past orders, and the one they pick should become the default vehicle on the device. A logged-in customer should be able to give one of their vehicles a nickname that the server keeps.

The component's injectors end with the membership screen. Nothing fills `vehiclePresenter` and `userSession` on `ChangeVehicleOptionActivity`. Nothing fills `presenter` on the nickname `SelectVehicleActivity` or on `VehicleNicknameFragment`. The app class hands out per-screen injectors through `getCartManager()` and `getChatManager()`, which cache a subcomponent and can be cleared. So the component needs to return matching subcomponent objects for those two getters to hold.

For the change-vehicle screen, I build a fresh `ChangeVehicleOptionPresenter` on each inject. Its inputs are an `ApiService` from the Retrofit provider, both schedulers, the app's default tracker, the auth manager, a `VehicleMapper` and the default-vehicle use case. `userSession` is set from the same `authManagerProvider`. The fragment's `AddVehiclePresenter2` is built from the customer repository: an adder, the edit-details use case and a data source. It hangs directly off the component, because the fragment isn't reached through either cached getter. The nickname activity's subcomponent only needs a no-argument `SelectVehiclePresenter`. Its method name, `setResultCallback`, is unclear for an injector. I keep it because it is probably what the activity calls, but that call site still needs a look. Two screens share the simple name `SelectVehicleActivity`, so I use fully qualified names to keep them apart.

Tests should pin down two journeys. The first is a guest who skips Welcome, has order vehicles and picks one: the pick must land as a `DefaultVehicleEntity`. The second is a logged-in customer who nicknames the Creta from the vehicle list: the server's vehicle record must hold the new name.